Several UI tests each reach an error-prone exam point page by the same route. They open the home screen's 易错考点 entry, pick the book 行测核心考点精讲, then tap the point's row. Each test spells out that walk inline with small variations, and ExamPointJobsTest keeps its own private copy. When that navigation changes, every copy has to be fixed separately. I'd like one shared way for tests to say "open this error-prone point from the home screen", so the tests stay short and consistent.

In this video test I currently wait for "易错考点" on the main activity and tap it. I then move to ReviewExActivity and wait for "行测核心考点精讲". I tap its row through ShopChecks.tapRow on the decor view, move to HaveExActivity, wait for "逻辑填空：实词辨析", tap that row, and finally reach ExamPointActivity. CoinPurchaseJobsTest, QuestionScreensJobsTest and BoughtThingsJobsTest repeat the same sequence. Some call AppDriver.tapRow instead, and some wrap each step in AppDriver.track. ExamPointJobsTest has private tapRow and errorPronePoint helpers that do the same thing.

I'll move that helper into AppDriver as errorPronePoint, taking the starting main controller and the point's title. It takes the controller rather than opening main itself because callers get main differently. Several use AppDriver.main(), QuestionScreensJobsTest uses mainOf with credentials, and BoughtThingsJobsTest restarts an existing main. Callers that track controllers can still wrap the result in track. I should check whether tracking the intermediate book and point-list activities mattered there. Inside the helper they won't be tracked unless AppDriver does it.

For this file the call site becomes a single errorPronePoint call, and the ReviewExActivity and HaveExActivity imports go away. What follows is unchanged: waiting for relVideoRoot and for "重新加载" to disappear, then asserting linearVideoPlay. The test should still end on the point page with the video area shown, so the assertions are the check that the shared navigation lands in the same place.